Null checks and equality comparisons in the session value classes, and in the adapters near them, go through a helper called `l_2` with single-letter methods (`e`, `a`, `b`, `d`). Nobody can tell what these do without opening the helper. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the rest of the Kotlin-interop code.

In `SessionDetails`, the constructor calls `l_2.e` on `sessionId` and `firstSessionId`, passing each parameter's name as a string. `equals` compares those two strings with `l_2.a` and compares the int and long fields directly. From the argument shapes, `e` probably behaves like a parameter null check that throws, and `a` like a null-safe equals. The meaning of the name `l_2` itself is unclear. The other classes also use `b(x)`, probably a plain not-null assertion, and `d(x, "findViewById(...)")`, probably an expression-value check. The matching `kotlin.jvm.internal.Intrinsics` methods are `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I will swap one-for-one and keep the argument order and message strings exactly as they are, so exception messages do not change. I am not writing a new local helper, because that would just rename the puzzle.

The same import and call swap is needed in `SessionEvent`, `FuelTypeAdapter`, `VehicleListAdapter`, `VehicleModelAdapter` and any other file that imports `pb.l_2`. The comment in `SessionEvent` that mentions `l_2.a` should probably be updated too. Tests should check two things. First, a null `sessionId` or `firstSessionId` throws with the parameter name. Second, `equals` still covers all four fields, including null-safe string comparison, with `hashCode` consistent with it.